When a running menu fade is interrupted, the alpha reported by MenuAlphaAnimation's getTempAlpha is wrong, so a follow-up animation starts from an incorrect opacity and the menu visibly jumps. The reported alpha should match how far the animation has actually progressed.

Right now getTempAlpha subtracts super.getStartTime() from SystemClock.elapsedRealtime() to work out elapsed time, then uses the duration to derive an intermediate alpha. The two clocks don't match: Android's Animation framework stamps its start time from AnimationUtils.currentAnimationTimeMillis(), which is based on uptime and stops counting during deep sleep, while elapsedRealtime keeps counting through sleep. Once the device has slept at any point since boot, the difference is off by a large amount, and the computed alpha probably jumps to an end value or lands outside the expected range.

The fix is to read the current time from AnimationUtils.currentAnimationTimeMillis(), the same clock the start time comes from. I could use SystemClock.uptimeMillis directly, but asking the animation utilities keeps this tied to whatever the framework does. Edge cases include a start time that has not been set yet and elapsed time larger than the duration, and the rest of the method should already deal with those. A test should check that halfway through the duration, the value falls between the from and to alpha values.